The quick reply loader in chat no longer matches the current generated proto and chat model. The response type it expects under the old name appears to have been renamed, and the quick reply content model probably now takes its message under a different parameter name. Because of this, quick replies in the chat quick-send bar cannot be loaded. I want the loader brought in line with the current types so quick replies load and show again, with each reply's id and text unchanged.

Today QuickReplyLoader and its inner QuickReplyFlow and QuickReplyMapper are all typed on Flow<ApiResult<GetQuickReplyListResp>>. On each emit, the mapper reads value.data.contents, presizes a list and builds ChatQuickReplyContent(id = item.id, content = item.content) for each item, in server order. The response type now appears under the name QuickReplyListResponse, and the model's constructor parameter is probably called text now, so the old named argument would not resolve. I could add a typealias for the old proto name, but that only hides the rename and would drift again. I would rather use the real type name in the import, in the constructor, in QuickReplyFlow and in the mapper's FlowCollector and emit signatures, and pass text = item.content. The proto item still exposes its field as content, so the read side stays as it is. The mapping itself, the presizing and the way load turns failures into an error result all stay the same.

The caller in QuickSendLoader has to move with this. It now builds a QuickReplyListRequest and goes through fetchUserSettings, casting the result to the flow type the loader expects, and it casts the success value to List<ChatQuickReplyContent> before adding it to the queue. A test should feed a response with several contents and check that ids and texts come through one to one and in order. It should also check that an empty contents list gives an empty success list, and that a failing source still produces an error result rather than throwing.